The banner code in the index fragment and the school detail screen casts each item from the application's advert list to advertBean before reading its path. These casts are noise that the compiler no longer needs. I want them gone, with the banner behaviour unchanged.

Today both screens loop over MyApplication.myApplication.getAdverList(). For each entry they cast to advertBean, call getPath(), and add the server prefix to build bannerList. bannerList then goes to lunBoTuAdapter through addAll, and the advert list through addAlladvert. The cast is there because getAdverList() presumably returned a raw or loosely typed list. If the application's getter now declares its element type, which probably changes alongside this, the cast adds nothing. Dropping it also makes the advertBean import unused in both files, so that goes too.

I am not adding a local variable or reworking the loop. The comment ties each banner URL index to its advert index, so the order and length of the two lists must stay exactly as they are. The loop bounds, the prefix strings and the addAlladvert call all stay the same. What still needs a look is the return type of getAdverList() and any other caller that casts. A check should confirm the banner URLs and the advert list stay aligned index by index.